The preferences code reads stored user variants and push details through type-token classes whose names, PreferenceManagerGetUserVariantsInlinedFromJsonClosure and PreferenceManagerGetPushdetailsInlinedFromJsonClosure, are hard to read. It should deserialize the same lists through clearly named, documented type tokens, with no change in behaviour, so the code is easier to maintain.

PreferenceManagerKt deserializes two stored JSON lists. One is "user-variants", read from the default prefs with a "[]" fallback. The other is the PUSHDETAILS string, parsed inside a try/catch that prints on failure. Both hand Gson a type from a TypeToken subclass with an unclear name. I am adding two small TypeToken classes with descriptive names and a one-line comment each: one for ArrayList<UserVariantBasicResponse> and one for ArrayList<PushDetails>. Both call sites will use them. Keeping a concrete TypeToken subclass, rather than an inline anonymous object, keeps the same style as before and still carries the generic type at runtime.

The old closure classes should probably be deleted. I still need to check whether anything else references them. Their element types must match what is stored, or Gson will produce wrong objects. A test should save a list of each kind and read it back intact, check that the "[]" default gives an empty list, and check that malformed push-details JSON still falls into the catch path.